The lock screen's launch receiver calls static helpers on the lock screen activity whose names are unclear numbered tokens, and the Android L style screen has a clock helper misleadingly named after shortcuts. Readers cannot tell what each call does. Helper names should describe their purpose so the launch paths are easy to follow.

Right now LaunchReceiver picks an intent per case. Case 3 calls ScreenLockActivity.access$3000, which wraps LockUtils.getClockIntent. Case 4 calls access$3100, which returns the launch intent of the first installed package whose name contains "calcul", or null. The else branch shows securityLayout and then calls access$3200, which sets the glow pad to View.GONE. What these names mean is unclear. I'll rename them getClockIntent, getCalculatorIntent and hideGlowPad. Inside ScreenLockActivity, access$2200 only sets dragState to WADE_STATE_SWEEPABLE and has one caller, hideClockByAnim, so I'll inline that assignment and delete the helper.

AndroidLStyleActivity.createShortcutIntent also just builds the clock intent. Renaming it to getClockIntent keeps the two activities consistent, and IntentLaunchReceiver's case 3 has to follow. I'm renaming rather than merging the duplicated helpers, because the methods take different activity types. Behaviour should not change at all. A test should pin down that case 3 yields the clock intent, case 4 the calculator intent (null when nothing matches), and that the fallback branch leaves the glow pad gone.